The profile-completion screen refers to its libraries through short, meaningless names: upload callbacks named `a`, a response check called `b()`, permission calls like `permissionHelper.b(...).a(...)`, and an unexplained `@com.d.a.h` annotation. Nobody can tell which SDK method is being called or what a check means without digging elsewhere, which makes the upload, submit and permission flows risky to maintain. This screen and its sibling screens should refer to the image-upload, HTTP, image-loading, event-bus, permission and logging libraries by their real, readable APIs. Runtime behaviour must stay exactly the same.

Today the activity declares its Qiniu pieces as `h`, `i`, `l`, `k` and `com.b.a.d.k`. It implements callbacks through methods all named `a`. It checks success with `apiError.b()` and `response.b()`, and reads the body with `response.c()`. It registers with the event bus through `SharedHolder.getSharedInstance().a(this)` and unregisters with `.b(this)`, and posts events with `.c(...)`. The behaviour itself is coherent: the upload callback builds `avatarUrl` from `uploadKey` only on success, message 1 submits the form, and a zero `errorCode` updates `userDao`, posts two events and finishes. The trouble is that none of it reads as what it is.

The cause is simply that the references are opaque identifiers rather than the libraries' public names. I am mapping each one to the API it stands for, judging by signature and usage. The upload handler with `(String, k, JSONObject)` is `UpCompletionHandler.complete` with a `ResponseInfo`, and its success check is `isOK()`. The progress handler is `UpProgressHandler.progress`, the options object is `UploadOptions`, and the upload call is `UploadManager.put`. The HTTP callback is Retrofit's `Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The image chain is `Picasso.with(...).load(...).placeholder(...).into(...)`. The permission helper is `RxPermissions` with `isGranted`, `request` and `subscribe` taking a `Consumer`. Logging goes through `Logger.d`, and the bus uses `register`/`unregister`/`post` plus `@com.squareup.otto.Subscribe`. Sibling screens such as the first-edit, edit-user-info and diary-edit activities need the same treatment so the project is consistent.

Where the current code is already fully qualified inline, as with the permission helper, the uploader field type, the logger calls and the annotation, I keep the qualified form with the real package. That keeps the edit local and the import block short. The other activities import these types instead. That difference is cosmetic, and I am choosing not to unify it here.

The risky part is exactness, because every mapped callback method sits under `@Override`. If a name or parameter type is wrong, the build fails. The annotation is worse: if it is not the one the bus scans, the code still compiles, but `avatarBytes` and `getPatientAllergyHistory` would silently stop receiving events. The old code also calls `request` both with an array and with varargs, so I have to confirm the varargs form exists. `Picasso.with` depends on the Picasso version on the classpath and still needs a look. I also must not change any condition while renaming. The success checks, the `errorCode == 0` branch, the order of the two posted events before finish, and the three-step permission flow (storage first, then camera, then a combined request that opens the picker only on true) must all read the same afterwards.

Beyond these activities, the dependency declarations probably need checking, to make sure the Qiniu, Retrofit, Picasso, Otto, RxPermissions, RxJava and logger artifacts are present under those packages. Anything else that still uses the short names, including `SharedHolder` callers elsewhere, will need the same renaming.

Testing should first pin down that the screens compile against the real libraries. After that, a test should check that posting a `ClipAvatarOttoModel` and a `StringBuffer` on the bus reaches the subscribed methods. It should check that a successful `ResponseInfo` leads to message 1 with the URL built from `uploadKey`, and that an unsuccessful one submits nothing. Finally, a successful response with `errorCode` 0 should post `UserInfoChangedOM` then `EditUserInfoOM` and finish the activity, while a non-zero code keeps the screen open.